The image slider adapter stores the banner in a field called bannerLiveData. It is a plain BannerRespondModel, not LiveData, so the name misleads anyone reading or extending the class. Rename it to reflect what it actually holds. This matches the naming cleanup going on in neighbouring adapters and view models. Behaviour must stay exactly the same.

Right now ImageSliderAdapter takes a BannerRespondModel in its constructor and stores it in bannerLiveData. It reads that field in getCount, which returns the size of getData(). It also reads it in instantiateItem, which loads getImages().getOriginal() for the position through Picasso. Nothing in the class observes it as LiveData, so the name is simply wrong. I'll rename the field to banner so it matches the constructor parameter, and assign it with this.banner. This is the same style I'm using in SeriesRecyclerAdapter for context. The other option is to rename the constructor parameter instead, but that keeps two names for one thing.

The field is private, so no caller has to change. HeaderViewHolder still constructs the adapter with the banner, and I'm fixing its vpSlier typo alongside this. No logic changes. Page count and image loading should behave as before, including the asynchronous Picasso load. A test needs to confirm that getCount still equals the banner's data size and that instantiateItem still loads the original image for each position.